File selector subclasses each repeat the same end-of-construction steps. They wire change listeners to refresh their state, load the kind's default settings, lay out their rows (optionally letting the last one fill), and refresh once more. None of them can tell which document's source file the settings belong to. Give them that context and one consistent way to finish initialising.

AbstractFileSelector's constructor currently stores project, settings and readOnly and nothing else. Subclasses reach for finish() or finishContent(), addChangeListener and setValueOrDefault themselves, so the ordering and the final refreshState() call can drift between them. There is also no record of the resource the settings describe. Any selector that wants to resolve paths against the document's own file has to ask the project again. I'll capture project.getSource() once at construction into a protected field, guarding against a null project so a new, unsaved document simply yields null.

Rather than pushing a single combined init method, I'm adding three small protected steps: binding the change listener to refreshState, loading defaults via setValueOrDefault(null), and finishing with a fill flag that picks finish() or finishContent() and then refreshes. That way subclasses that need to slot their own work between steps still can. The subclasses probably need to be moved onto these helpers, and each needs checking for a null resource context. A test should pin down that resourceContext is null without a project, and that finishInit leaves the state refreshed for both fill values.